On the My Videos screen, Load More can go back to pages that were already read. The screen follows "Show more" links up to a depth limit, and Load More is supposed to continue from where that stopped. When a followed chain ends early, links to pages already fetched are still waiting, so later taps fetch them again and duplicate videos. Load More should only open pages not yet read, and should report that nothing is left once everything has been read. The search and recommended-search screens have the same problem. The tests should cover the early-ending case.

In MyProfileVideosActivity, the first "Show more" link on each page is appended to pageLinks before the depth check. The code then either follows the link while depth is below depthLimit, or resets depth to 0. The comment says Load More resumes from the last entry. When a chain reaches the cap, the last entry is the unfetched next page, which is correct. The problem is what stays behind it: every earlier link in the chain, all pointing at pages already loaded. If a later chain ends before the cap, its links are appended too. Once the useful link is used up, Load More probably falls back to one of those stale entries and reads a page a second time.

My fix is to store a link only in the else branch, when the cap is hit and the link will not be followed. Every stored link is then a page that has not been read, and a chain that ends early stores nothing. I considered removing the followed links after the fact, or having Load More skip pages it has already seen. Both keep state that is never needed. SearchPeoplePageGroupActivity and RecommendedSearches have the same append-then-check pattern with a cap of 3, so I am changing them the same way. For search, a new query should also clear pages, searchLinks and depth, so that nothing from the old query is left for Load More. The RecommendedSearches loop also crashes when a sibling cell has no anchor, so it should skip that cell. How Load More picks and consumes an entry still needs a look, to make sure the order holds once only capped links are stored.

In the tests, the shared pagesThenLoadMore helper no longer fits. My Videos needs a longer scenario: six titles and "6 videos found" at first, then the first Load More adds "Island" because that chain ends there. The next Load More opens the year page and its second page, adding "Snow" and "Rain" with "2 new videos found". A final Load More leaves the list unchanged and shows "No more search,thanks". Because the titles grow step by step, I keep them in an ArrayList. The news feed test keeps its earlier checks written inline: 8 rows, the first four titles, "8 videos found", then 20 rows and "12 new videos found". The Activity import goes away.

In SearchTest, a second query should show only its own results, and Load More afterwards should show "No more search found" with the rows unchanged. The recommended-search test should check that a cell without a link is skipped and that a two-page chain leaves nothing for Load More.